On Android 8 and later, an attendance start push (rollbook, plevel 5) runs a background scan whose results go to a broadcast receiver, but beacons found that way never get the same check and upload as the old LE scan. The first beacon of a new scan can also be skipped on newer phones when its major matches the previous scan's. If Bluetooth has to be switched on first, the background scan is not stopped after 30 seconds. Some notifications show empty text instead of the push body. Attendance should work the same on every Android version.

Today the beacon check lives entirely inside the anonymous onLeScan callback of the legacy scan. That callback reads the scan record, builds m_Major from the major and minor bytes, and compares it with macsearchlist. On a match it encrypts through a kisa instance held in the shinc field, opens xid_menu with the service's own openOrCreateDatabase, and posts to nos/saveresearchresult. On API 26 and later the push starts a background scan that delivers to ScanReceiver instead, and that receiver has no way to reach this logic: it is an instance callback on a service that the receiver has no reference to.

I plan to move the body into a static checkBeacon(Context, byte[]) and have onLeScan pass getApplicationContext() and the record. Static is the right shape because the receiver is created by the system, gets only a Context and an Intent, and the service may already be gone when results arrive. An instance method or a bound-service call would tie the check to a service lifetime that the background scan outlives. For it to be static, everything it touches has to stop depending on the instance. shinc becomes a local kisa, database access and MainURL go through the passed context, and macsearchlist becomes static so both paths share one "last uploaded major". I need to check every field the old callback used.

Sharing macsearchlist means the reset to "A" must happen for every scan, not only inside the SDK_INT < 26 branch where it sits now. I am moving it to just after the step listener is registered, before the version check. Otherwise, on newer phones, a student whose beacon has the same major as last time would never upload at the start of a new session.

The Bluetooth-off path has a subtle bug. When the adapter is off, it is enabled and a retry handler is stored in bthandler with a 2000 ms delay. Then the field is replaced by the handler that stops the background scan after 30000 ms. When the retry fires, it calls bthandler.removeMessages(0), which by then clears the stop handler's queued message, so the scan is never stopped. The retry should call removeMessages(0) on itself. The stop handler then fires at 30000 ms whether a retry happened or not.

Two smaller things are in the same area. In sendNotification, tmpmsg starts as an empty string. Any gubun branch that does not set it shows an empty notification text, so I am defaulting it to body. In the step-count section, db2.close() follows the cursor c2 being closed. Closing db2 there looks like the wrong handle, and db is probably the one that should close, though I should confirm which handle c2 came from and that db2 is still closed elsewhere.

A test needs ScanReceiver, the app holding the RxBleClient, and the tables a push reads before any screen runs. The Robolectric base class fires pushes the way FCM does. Tests should pin several things. A plevel 5 push followed by a scan record with a known major should produce exactly one upload. The same major arriving twice within a scan should upload once. A second push should reset, so the same major uploads again. With the adapter off, the stop message should still be pending after the retry runs. A push whose type sets no text should show the body.